The shared listener class that routes callbacks for navigation items, toolbar menus, permission results, app-update checks, map buttons and tab setup is called `e1`. Nobody reading a call site like `setNavigationItemSelectedListener(e1(navController))` can tell what it does. Rename it to something descriptive throughout the project, including MainActivity and every other screen that uses it. Behaviour must stay exactly the same; the goal is call sites that explain themselves.

The dispatcher class picks a behaviour from its `a` code based on which constructor ran: 15 for a MainActivity target, 7 for a NavController target, and so on. It stores the target in `b`. Its name, `e1`, says nothing about that. In MainActivity it backs three things: the notification permission launcher through `registerForActivityResult`, the drawer's `setNavigationItemSelectedListener` built from `navController`, and the bottom navigation's `setOnItemSelectedListener`, which takes a bound reference to `onNavigationItemSelected`. DriverMapsActivity, SplashScreenActivity, StudentHomeFragment, AttendanceRecordFragment, StudentAttendanceFragment, ResourceObserver and ClickHandler use it in the same way. ClickHandler also casts `listener as e1` and reads `callback.a`.

I'm renaming the class to `CallbackDispatcher` where it is declared. Every import, constructor call, Java `new` expression, fully qualified reference and cast has to follow, or the build breaks. Splitting it into one listener class per target would be cleaner, but that changes behaviour, and the work here is only about readability. I'm leaving the package, the constructor overloads, the `a` codes and the `b` field alone, so overload resolution picks the same code as before. In MainActivity, `CallbackDispatcher(this)` must still resolve to the MainActivity overload and not the Context one, which is the same rule that applied before. A compile of the whole project is the main check. Beyond that, a quick manual pass should confirm that drawer and bottom-nav navigation and the notification permission prompt still work.